The item helpers in GameEngine branch on bare numbers for item types and permanent-attribute codes. Examples are checkOneNeedItem, getItemRange, getItemType, getItemVaule and getItemBasicPropertyInfo. A reader cannot tell that 5 means a permanent attribute boost or that 8 means the monster-avoidance item without looking elsewhere. It is also easy to mix up codes when adding a new item kind. These branches should use the named item-type and attribute constants from Item instead of literals. Every description, message and check must behave exactly as it does now.

Right now each item helper in GameEngine switches or compares on ite.type using literal values. In checkOneNeedItem, 0, 1 and 2 decide whether a heal, mana or combined restore is pointless because the fighter is already full. getItemRange treats types 5 and 6 as having no range text and type 8 as the enemy-avoidance item. getItemType maps 0 through 7 and getItemVaule maps 0 through 6 to descriptions. getItemBasicPropertyInfo maps the property code 0 through 3 to 生命上限, 内力上限, 【武】 and 【灵】. None of these numbers explain themselves. Nothing ties the 5 here to whatever Item uses for a permanent-stat item, so a renumbering or a new type could silently desync them.

Item probably already carries named constants for these kinds, such as IT_补红, IT_补蓝, IT_补红蓝, IT_解状态, IT_复活, IT_加属性, IT_武器油, IT_团队BUFF and IT_避怪. It likely also has APT_永久增血, APT_永久增蓝, APT_永久增武 and APT_永久增灵 for the attribute codes. I still need to check that each one has exactly the value the literal it replaces has: 0 through 8 for the types in the order above, and 0 through 3 for the attributes. I want to reference those rather than add a local set in GameEngine, so that Item stays the single owner of the meaning.

Because most of these uses are switch case labels, the constants must be compile-time constants. That means static final primitives initialised with literals, and their types must fit what is being switched on. getItemBasicPropertyInfo switches on a short, and ite.type is probably a byte or short. I'll confirm the declarations so the labels compile and no two labels collide.

getItemVaule relies on fall-through. When the range is neither 1 nor 3, the first case drops into the second, and the second drops into the IT_补红蓝 case. I only swap the labels and keep their order and the missing breaks exactly as they are, so that behaviour is unchanged. The same goes for getItemType, where the 5, 7, 6 ordering stays as written. I'm deliberately leaving ite.range comparisons (1, 3, 0) alone. They are a separate concept, and mixing them into this cleanup would blur what is being changed.

No behaviour should change. A test should feed an Item of each type value into getItemType, getItemVaule and getItemRange and assert the same strings as before. It should include the getItemVaule fall-through path for types 0 and 1 with a range other than 1 or 3, type 8 with range 0 versus another type with range 0, and the empty string for types 5 and 6 in getItemRange. It should also call getItemBasicPropertyInfo for each code from 0 to 3, and call checkOneNeedItem on full-hp and full-mp fighters to check the refusal messages.